Every screen checks for a successful server response by comparing the response code against a hard-coded 200, repeated in fragments and activities across the app. This is easy to mistype and tedious to change if the backend's success code ever differs. Success checks should use one shared named value, just as the token-expiry check already does.

In HomeFragment, the "index/index" and "index/get-message" branches both test getCode() == 200 before reading the banner, shop list or unread-message count. The same literal appears in many activities and fragments. PopularizeActivity already compares against a named TOKEN for the expired-login case, so a named constant for success fits that existing pattern better than a per-class helper or keeping the literal. I'll use SUCCESS, which is probably defined next to TOKEN in a shared place that BaseFragment and BaseActivity can both reach. I need to check where TOKEN lives and that SUCCESS is visible from both base classes.

Its value has to be 200 so that behaviour stays the same, because every else-branch and TOKEN branch still depends on the exact code. This is a mechanical replacement, so I need to find every remaining "== 200" comparison, including ones with different spacing like ==200, so none is missed. No new logic needs its own test. A compile plus a quick pass through the home screen and login would confirm nothing changed.